FileListFragment still goes through the project's in-house helper wrappers to look up its Hilt entry point and to decide whether the fragment get-context fix is disabled. The same wrappers are being retired across the app in favour of the library calls they duplicate. The fragment should use the standard Hilt and Dagger APIs directly and keep the same behaviour, so that it no longer depends on those helper classes. A stray unused read of an "empty" marker constant also goes away.

Today FileListFragment uses two in-house helpers. When it builds its context wrapper, it records `contextSet` from `Checks.isGetContextFixDisabled(super.l())`. In `j()` it gets `FragmentEntryPoint` through `SupportUtils.getEntryPoint(FragmentEntryPoint.class, this)`. Right after `componentImpl.getClass()` it also reads `collections.SetSupport.EMPTY` into a local called `ignored` and never uses it. These helpers appear to copy Hilt's own `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `EntryPoints.get`. I'll call those two directly. Note that `EntryPoints.get` takes the component first and the class second, which is the reverse of the old helper. The unused read can go. It is a static field read with no visible effect, though I should check that SetSupport has no static initializer side effects anyone relies on. Once the `lang.Checks` and `support.SupportUtils` imports are unused they get dropped. `ViewSupport` stays, since something else in the class probably uses it.

HomeFragment gets the same replacements. The download and upload code switches to `CloseableKt.closeFinally`, the permission check to `ContextCompat`, and ResponseCallback to `ViewModelKt` and `CoroutineContextKt`. After that, it's worth checking whether any callers of these helper classes are left. A test should pin down three things: the fragment's context is still the Hilt wrapper, `contextSet` gets the same flag value as before, and view models created through `j()` still resolve from the activity component.